StringFormatValuesDataContextCreator is moving out of the fieldsitem.dataconvert subpackage and into the fieldsitem package itself. This file still imports it from the old location, so it will not compile once the class has moved. The import needs to follow the class so the build stays green.

This file imports StringFormatValuesDataContextCreator from com.garbenor.waiqing.ui.a.fieldsitem.dataconvert. It also imports FieldsItem and SimpleFieldsItem straight from com.garbenor.waiqing.ui.a.fieldsitem. The class is being relocated into that same fieldsitem package, so the old dataconvert path stops resolving. The least disruptive fix is to repoint this import to com.garbenor.waiqing.ui.a.fieldsitem. Leaving a forwarding class in dataconvert would keep two names for one thing, so I would rather not. No usage in the body needs to change, because the simple name stays the same.

Other files still need a look. Anything else referencing the dataconvert path, including reflection or string-based lookups, has to move too, and I should check whether dataconvert keeps any other members after the move. There is no behaviour to pin in a unit test. The check is a clean compile, plus running whatever existing tests exercise this plugin's view updating.